When the avatar request on the personal profile screen completes, the user sees "数据加载成功" even when the server answers with service code 8 or 9. The success message should only appear when the server actually returns code 0, and codes 8 and 9 should show "获取数据失败".

Right now the onSuccess callback in GRZLInteractor calls presenter.onEndLoading() and then immediately presenter.onDataSuccess("数据加载成功"), before it even checks statusCode or reads serviceCode. So any response that reaches onSuccess gets reported as a success. The branches for "8" and "9" are empty, so a server-side failure is silent and is masked by the earlier success message.

I'll move the onDataSuccess call inside the "0" branch, just before the avatar URL is passed to onGRZLContentTouxian. The "8" and "9" branches will call presenter.onDataFailure("获取数据失败"). onEndLoading stays first so the loading indicator is dismissed in every case. A non-200 status, or a service code other than 0, 8 or 9, will now produce no message at all. Those cases need a look later, and so does whatever the catch block reports. Tests should check that code 0 triggers exactly one success call plus the avatar update, and that codes 8 and 9 trigger failure and no success.